When the step counter loads or refreshes its cached daily model, the "start a new day with zero steps" reset is written out twice, once for the freshly loaded case and once for the already-cached case. It should live in one place so the two paths cannot drift apart, with behaviour unchanged.

Right now, when `cachedModel` is null, I decode the `virtual_step_count` string from the default MMKV and parse it with `QfqStringUtil.fromJson`. If that yields null, or its `today` differs from `day`, I build a fresh `StepCountChangeModel` with `today = day` and `stepCount = 0`. Separately, an else-branch covers an existing cached model whose `today` is stale, and it repeats the same three assignments. The duplication is the only problem. Any future field added to the reset would have to be set in both places, and missing one would make a cold start and a midnight rollover behave differently.

I'll keep the load-if-null step as it is and follow it with one unconditional check: null or wrong day means reset. This is the same logic as before, because a freshly parsed model passes through the same test the else-branch used. The cases a test should pin down are: nothing stored, a stored model from an earlier day, a stored model for today, and an in-memory model that becomes stale. Only the stored model for today should keep its count. Everything after the reset stays as it is.